After choosing the skins entry in the candidate bar's settings popup, the next tap on the settings button does nothing, and only a second tap reopens the popup. One tap should open the settings again, and a further tap should still close them.

The controller tracks whether the settings popup is open in `settingPopupShown`, and the settings button toggles on that flag. Items 1 to 3 report back through `SettingActionListener` before the popup dismisses, which probably lets the controller clear the flag. The skins entry at grid position 4 starts the settings activity and calls `dismiss()` without telling the listener, so the flag stays true. The next tap is then treated as a close, and a second tap is needed to open. I am adding `onFourthAction` to the interface, calling it in that case before `dismiss()`, and having `BaseImeController` reset `settingPopupShown` there. That keeps the same pattern the other items use, rather than adding special handling to the button.

The test opens the settings, picks item 4, and checks that the popup is gone and that one tap reopens it. A second tap must still close it. On a device that tap first reaches the shown popup as an outside touch, so the test dispatches `ACTION_OUTSIDE` to the popup's root view before clicking. This guards against the reset breaking the normal close path.